When a photo that has already been picked for a collage is deleted from the device before the user taps confirm, saving the collage crashes the app instead of ending quietly. The save should finish without producing a collage: the progress overlay closes, no preview is shown, and no "last image" is remembered. Users do delete photos mid-session, so the app must not fall over when that happens.

In `CollageBuilder`, every layout path calls `BitmapFactory.decodeFile` on each picked picture and then reads `getWidth()`/`getHeight()` on the result at once. On a real device, decoding a missing or unreadable file returns null, so the first dereference throws on the worker thread. I handle this at the source: right after each decode, if the bitmap is null, that builder method returns null. It makes no sense to stitch a partial collage. The border step also has to skip a null result, because `addBorder` would dereference it too. After that, `PingTuActivity`'s UI callback still hides `progressRel`, but it calls `ptPreviewView.showPreview(path)` only when the path is non-null. The null case probably leaves nothing saved, so `key_lastimg` should stay unset, though the save path still needs a look to confirm that. Separately, the content adapter builds its text by appending `name` and `address` to an empty string, so a null value shows up as the word "null". I guard those appends as well.

A test in `CollageTest` should pick the first photo and delete its file. It also has to turn off Robolectric's lenient decoding with `ShadowBitmapFactory.setAllowInvalidImageData(false)`, so that decoding yields null as it does on a device. Then it taps confirm and waits for the progress overlay to reach GONE. It should assert that the preview stays GONE and that `key_lastimg` is still null. The existing "请添加照片" test already has the `key_lastimg` assertion.